The splash screen can get stuck forever when the language list cannot be loaded. If the remote request for supported languages fails, the app falls back to the bundled languages file. If that fallback also reports an error, the splash keeps retrying and never moves on, so the user never reaches Home or onboarding. The fallback should be tried once. If it also fails, the app should carry on without the language list and route the user as it normally would: to onboarding over Home when no device is saved, otherwise to the app.

Today the splash observer reacts to the supported-languages LiveData. On SUCCESS it stores defaults through checkSharePreToSetDefault and then routes. With no saved device it calls goToAppFromOb and then goToOnBoarding, and otherwise it calls goToApp. On ERROR it calls getSupportLangFromJsonFileLocal with R.raw.languages. That local result comes back through the same LiveData and the same observer, so a second ERROR triggers the local load again. This probably loops indefinitely, and the routing code is only reachable from the SUCCESS branch.

The fix is a one-shot guard in the activity. I'll hold a private boolean, isLocalLangLoaded, and set it just before starting the local load. On a later ERROR with the flag already set, the observer routes on instead of retrying. Routing is needed from two places, so I'll pull the device check and the two navigation paths into a goToNextScreen helper. SUCCESS keeps calling checkSharePreToSetDefault only when data is non-null, then routes. I considered tracking the retry inside the view model, but the activity owns the decision to move on, and a single flag is enough. I'm not adding retries or backoff, because a bundled resource failing once will almost surely fail again.

For edge cases: a remote SUCCESS never touches the flag. A remote ERROR followed by a local SUCCESS routes through SUCCESS as before. If the flag lives only in the activity, recreating the activity resets it, which at worst allows one more local attempt. Other statuses still fall through to Unit. I'll still need to check whether SUCCESS can arrive after a routing ERROR and navigate twice. That looks unlikely given the ordering, but it's worth a look.

Alongside this, the Koin viewModel import moves to the androidx package, as other screens do. The Device constructor in goToAppFromOb now uses deviceId, resIdIcon and resIdName. A test should cover three things. Remote error followed by local error ends in exactly one navigation and exactly one local load. Remote error followed by local success routes normally. With no saved device, the Alexa default is saved and onboarding starts on top of Home.